When a server error response sends `displayTitle` or `displayDetail` as an explicit JSON null, parsing the `Error` goes wrong. Also, an `Error` without error fields can hand callers a null map. Null fields should be treated as absent, and the field map should always be usable.

Right now the JSON constructor of `Error` checks only `obj.has("displayTitle")` and `obj.has("displayDetail")` before calling `getString`. `has` is true for a key whose value is JSON null. So `getString` sees the null marker, and depending on the JSON library it probably either throws or returns the literal text "null", which would then show to users as a title or detail. Checking `obj.isNull` as well makes an explicit null behave like a missing key, and the field stays unset. I prefer this to `optString`, because `optString` would swap null for an empty string or a default and blur "not provided". It is stricter than how the `code` key is guarded.

Separately, `errorFields` is only assigned when the response carries field errors, so it can stay null. Any caller that iterates or looks up fields would then need its own null guard. Setting it to an empty `HashMap` at the declaration avoids that. I still need to check that `HashMap` is imported and that no code relies on null meaning "no fields".

Tests should cover explicit nulls for both display keys, a missing key, a normal string value, and an `Error` built without fields exposing an empty, non-null map.